The OTP resend countdown reports an unset tvResend through an Intrinsics class imported from a package named runtime. The rest of the app is converging on Kotlin's standard kotlin.jvm.internal.Intrinsics for these lateinit-style checks. This timer should raise the same uninitialized-property error through that standard class, so failures look consistent across screens and the odd local helper can stop being a dependency.

In OtpResendTimer, both onFinish and onTick read activity.tvResend. When it is null they call Intrinsics.throwUninitializedPropertyAccessException with the property name and then throw null. The only trouble is which Intrinsics that is: the import points at runtime.Intrinsics, while other listeners are moving to kotlin.jvm.internal.Intrinsics. What each one calls in its place varies: ri.k_2.F, qi.k_2.H, Checks.throwUninitialized, and so on. I keep the control flow exactly as it is: the null check, the message string "tvResend", the trailing throw null, and the "Resend" text and setEnabled(true) in onFinish.

I drop the runtime import and write the fully qualified kotlin.jvm.internal.Intrinsics at each of the three call sites. FragmentClickListener does the same. I could add an import instead, as BottomSheetTask does, and either works. The method name already matches the Kotlin one, so the message and the exception type stay the same. Whether runtime.Intrinsics still has other users needs a look before anyone deletes it. A test should check that a timer tick with tvResend unset throws UninitializedPropertyAccessException naming "tvResend".